The screens lay out their actors through a helper class called `U` with a method `f`, e.g. `U.f(close, 0)`. The names say nothing, so at every call site a reader has to go find the helper to learn that it turns a top-down y offset into the actor's y coordinate. The helper and its method should get descriptive names that say they compute a flipped y for an actor. Every screen that uses it should switch to the new names, with no change to layout or behavior. This matters because these calls appear on nearly every positioned element.

In this size-chart screen, every positioned element takes its y from `U.f(actor, offset)`. That covers the background image, the scroll canvas, the first picture, the close button, and the centred hint message. The message takes an offset computed in place, `(600-message.height)/2`. As far as I can tell from the uses, `f` takes an actor and a top-based offset and returns a y value in the engine's coordinates. One clue is a comment in the credits screen that speaks of "y negated". Neither name tells a reader that. The same pattern repeats across the credits, cover gallery and title screens, and probably others.

I'm renaming the class to `ActorUtil` and the method to `flippedY`. Together they say which kind of object it works on and what it returns. I'm keeping the arguments and the call shape exactly as they are, so each call site maps one-for-one and the layout math stays identical. Arithmetic applied after the call, like `ActorUtil.flippedY(imageClipper, 49) - 323` on the title screen, carries over unchanged. One alternative would be to inline the formula at each call. That would scatter the height-dependent math across dozens of lines, and a shared helper is the better place for it.

Beyond this file, the imports and calls change in every screen that uses the helper. The helper class itself needs the rename too, and I should search the whole project so no `U.` reference is left behind, since any stray one breaks compilation. No runtime behavior should change. A test, or a manual check, should confirm that the actors on each affected screen end up with the same coordinates as before, for example the close button flush against the top-right corner and the hint message centred within the top 600 pixels.